Across the SDK's base module, the package and import declarations write the `milavia` segment wrapped in backticks. It is an ordinary identifier, so the quoting is unneeded. It makes these files inconsistent with normal Kotlin style and is awkward to read and search. Declarations should use the plain `com.milavia.sdk.base…` form everywhere.

This file is the transparent permission-request screen. It declares its package and imports `FunLog`, `FunPermissionsUtil` and `ThreadUtil` with the `milavia` segment escaped in backticks. Kotlin treats a backticked identifier the same as the bare one, so the escaping changes nothing about how the code resolves. It only adds noise, and it breaks plain-text searches for `com.milavia.sdk`. Nothing in the name needs escaping, since it is not a keyword and has no special characters. So the fix is to drop the backticks and keep the package path exactly as it is. I'm not renaming anything.

The same pattern shows up in the photo picker files, `PermissionHandle`, `FPFoldUtil` and probably more, so I'm cleaning all of them in one sweep to keep things consistent. I still need to search the rest of the project, including other modules and any generated or reflective references, for leftover escaped forms. Because the resolved package names stay identical, behaviour should not change. The check that matters is a clean build with every import still resolving.